Three things go wrong with messages and reminders. A message whose expiry time arrives as an ISO timestamp (date, 'T', time, 'Z') does not get shown. The spoken version of a message can reach the voice service garbled, because characters in the encoded text get mangled on the way. And a scheduled event that comes without an end time does not produce its reminder. All three should work. The message should appear, the voice service should receive exactly "title: body", and an event with no end should still remind. Otherwise users miss alerts or hear nonsense.

In MessageHandler, the date deserializer first tries the app's own dateFormat. When parsing fails, it logs "Unable to parse date" and falls back to context.deserialize(json, Date.class). That context is probably the same Gson that has this deserializer registered for Date. So the fallback likely dispatches back into the handler, fails the same way, and never reaches Gson's built-in date handling. The message with an ISO expiry then never gets built. I plan to parse the fallback with a plain new Gson(), which has no custom adapter and uses its default date parsing. I still need to check that the default Gson accepts this ISO form. The test will show that.

For the voice, Message builds the URL by appending Base64.encodeToString(..., NO_WRAP) straight into the text query parameter. Base64 output can contain '+', '/' and '='. In a query string a '+' is read back as a space, so whoever decodes the parameter gets the wrong bytes. Switching to URL-safe Base64 would change what the voice service has to decode. Escaping the standard Base64 with Uri.encode keeps the payload the service already expects and only fixes the transport. I'll update the comment beside it to say so.

For events, ScheduledEvent's string form calls dateTimeFormat.format(endTimeUtc) with no null check. An event parsed without endTimeUtc probably throws there, and the reminder is lost. A null guard is enough, so the text reads "to null". That is not pretty, but it only describes the event and doesn't change what the reminder says. The reminder path itself may also touch the end time elsewhere, and I still need to look at that.

Separately, the portal base address in TorsadexWebServiceCom moves to https. It goes along with this work but doesn't touch these tests.

In MessagesTest I'll add a case that pushes a message whose expiryTimeUtc is rewritten into the ISO form, an hour ahead in UTC. The test waits for MessageActivity and for the title text. It captures the MediaPlayer through ShadowMediaPlayer's create listener, with a media info provider so prepare succeeds. Then it reads the source Uri, takes getQueryParameter("text"), Base64-decodes it, and asserts it equals "Wind > 20 m/s: Body of Wind > 20 m/s". A title with '>' and '/' probably gives Base64 output with '+' or '/', so an unescaped URL should fail this check. In the existing reminder test I'll add an event "Recycling" with its endTimeUtc field stripped. After the current checks, the test waits for a second message screen and for "Recycling" in the shown texts.